When a build emits the build report to more than one path, a report already sitting at a secondary path from an earlier build makes the new build fail instead of being replaced. Rebuilds into the same output directories should just overwrite the stale copy.

Right now BuildReporter writes the report once to firstTargetPath, then for each further target it creates the parent directory and calls Files.copy with no options. That form throws FileAlreadyExistsException when the target exists. The IOException is caught and turned into VMError.shouldNotReachHere with the "Failed to copy build report" message. So any rerun that emits to a second directory hits this, and the comment there openly describes that behavior. The simple fix is to pass StandardCopyOption.REPLACE_EXISTING and to reword the comment. Deleting the target first would also work, but it adds a step that can fail and a window with no file, so the copy option is cleaner.

The createDirectories call and the check that the path has a parent stay as they are. I'm not changing how the first path gets written. Whether that write already overwrites still needs a look. For the test, I'll pre-create a copy directory holding demo-build-report.html with stale content. Then I'll build with two build-report emit paths and assert the secondary file now matches the primary.